Loading state from Kotlin Compose code is awkward today. The existing load entry points expect a keys array, an untyped function and an explicit composer, which suits Java-style callers. Kotlin callers want to write `rememberLoadState(keys) { load() }` with a suspend lambda and get the load's holder back.

In UiComponents, `loadState` and `loader` both take `Array<Any?>?`, a raw `Function1<*, *>` and a `Composer`, and forward to `remembered`, which returns an unchecked `T`. That works for callers that pass the composer themselves, but a Kotlin composable has no composer in hand. It also would have to build the array itself and cast its suspend lambda. I want a `@Composable` function with `vararg keys` and a `suspend () -> Any?` block. It spreads the keys into an array, reads `currentComposer`, and calls `app.work.ActionHolder.remember` directly. That way the result is typed as `ActionHolder` rather than a generic `T`.

The cast of the suspend lambda to `Function1` depends on a no-argument suspend lambda taking only its continuation. `ActionHolder.remember` probably invokes it that way, but I still need to check. I also need to see how it treats an empty keys array and null keys.

A test should pin down a few things. Unchanged keys keep the same holder across recompositions. Changed keys restart the load. The loaded value reaches the holder.